VideoActivity is hard to read because it uses bare numeric literals where Android provides named values. Examples are a view id compared against -1, API level checks written as 21 and 24, a retrieval option passed as 2, and dialog height and gravity set to -2 and 16. The comments have to explain what each number means, and a reader has to look up the framework to check them. I want these expressed with the platform's own names, keeping exactly the same runtime behaviour, so the intent is obvious and the comments no longer carry the meaning. The same cleanup is happening across the other activities and helpers.

VideoActivity currently relies on raw integers with framework meanings, and the comments are there to decode them. The navigation-bar scan skips children whose getId() returns -1 before calling getResourceEntryName, because that call would throw for an id-less view. The black nav-bar colour is guarded by SDK_INT >= 21. The screenshot path calls getFrameAtTime with option 2. The shoot dialog sets attributes.height = -2 and attributes.gravity = 16. The share path branches on SDK_INT >= 24.

Each of these has a named equivalent in the SDK. -1 is View.NO_ID. 21 is Build.VERSION_CODES.LOLLIPOP and 24 is Build.VERSION_CODES.N. Option 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC. -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. These are compile-time constants with those exact values, so swapping them in changes nothing at runtime. The reason to do it is readability: the names say what the code means, and lint and IDE tooling can reason about them.

I could leave the numbers in place and just improve the comments, but that keeps the meaning in prose that can drift from the code. I could also wrap the checks in helper methods, but that adds indirection for no gain. The constants are the direct fix. Once they are in, the comments should drop the now-redundant explanations: "without an id (-1)", "Option 2 asks for", and "(-2). Gravity 16 is vertical centring". The rest stays, because it still explains useful behaviour. That includes the throw from getResourceEntryName, that the sync frame may differ from the frame on screen, the millisecond-to-microsecond scaling, and the order of show and setAttributes.

The only new import this file needs is android.view.Gravity. View, Build, WindowManager and MediaMetadataRetriever are already used by name here, so they should already resolve. I still need to confirm View is imported and that Build.VERSION_CODES is reachable through the existing Build import.

There are a few edge cases to check. Gravity.CENTER_VERTICAL must really be 16, which it is (0x10), and it must not be confused with Gravity.CENTER, which would also centre horizontally. WRAP_CONTENT on WindowManager.LayoutParams is inherited from ViewGroup.LayoutParams and is -2. OPTION_CLOSEST_SYNC is 2, not OPTION_CLOSEST, which would change which frame is captured. The comparison operators stay >=, so devices at exactly API 21 or 24 take the same branches as before. Other literals in the file, such as the dp2px(30.0F) margin, are not framework constants and stay as they are.

The same treatment applies across the project: the permission helper's API 23 checks, the share activities' API 24 checks, and the help and privacy screens' progress style 0 and API 19 checks. The camera wrapper's API 16 and 17 checks and iManager's addRule -1 become RelativeLayout.TRUE. Each swap keeps the value. A test should pin down behaviour, not source. Snapshot the shoot dialog's window attributes after show and assert height == WRAP_CONTENT and gravity == CENTER_VERTICAL. Confirm the nav-bar detection still skips views with NO_ID without throwing. Where practical, compare a captured frame against one taken with the old option value to confirm they are identical.